The browse-records fragment has two misleading or misspelled names. The field that holds the parsed browse-history bean is called `meteDataBean`, which says nothing about what it contains. The local flag in the checkbox callback is spelled `allChceked`. Both make the fragment harder to read and search. Please rename them so they say what they hold: the field should read as the records bean, and the flag should be spelled correctly. Behaviour must not change at all: the same parsing, row flattening, deletion, isAdd updates and select-all logic.

Today the fragment keeps a lateinit `BrowseRecordsBean` in a field named `meteDataBean`. It is filled from `recordSP` with Gson in two places: the initial load, and the later reload that also hides `rlayout_record_empty`. It is then flattened into `dataList` as date headers followed by items, with a footer at the end. On the initial load, every item's `isAdd` is reset to "0" during that flattening. The deletion path passes the same object to `deleteRecord`, which edits it in place, and then rebuilds the rows from it. `updateRecordIsAdd` walks it in reverse, sets `isAdd` on the first id match, and writes the whole bean back under `recordType`. The name "meteData" matches nothing in the type or its contents, so a reader has to work out what it is. Separately, `recordsChecked` uses a local `allChceked` that is simply misspelled.

The need is purely readability. I'll rename the field to `recordsBean`, which matches its type `BrowseRecordsBean` and the file's vocabulary of records. I'll rename the local to `allChecked`. I considered a broader cleanup, since the flattening loop appears three times almost verbatim and could be pulled into a helper. The code clearly invites that. But the copies differ: only the first resets `isAdd` to "0", and the delete path adds the footer only when `dataList.isNotEmpty()`. Merging them would mix a behavioural refactor into a rename. I'd rather keep this change mechanical and leave any helper for later.

The field is private, so every reference sits in this class. I need to catch all of them: the declaration, both Gson assignments, the three flattening loops, the `deleteRecord` call, the reverse search and assignment in `updateRecordIsAdd`, and the `gson.toJson` call. The comment above `deleteRecord` also names the field, so it gets updated too, or it would go stale. `allChecked` is local to `recordsChecked`: its initial value of true, the inequality comparison against each `BrowseRecordsDataBean.isChecked`, the assignment to false before `break`, and the final assignment to `allCheckBox.isChecked`.

One subtlety is that `updateRecordIsAdd` takes a parameter named `recordType` that shadows the field. The new name `recordsBean` shouldn't collide with that parameter, with `recordId`, or with anything else in scope. I'll still check that no other member or import is already called `recordsBean` before renaming. Because the field stays lateinit, the existing risk is unchanged: `updateRecordIsAdd` or the delete path could run before any load assigns it, which would throw an uninitialized-property exception. The rename neither fixes nor worsens that.

Other parts of the project might use reflection or string names on this field. That is unlikely for a private Kotlin property, but worth a quick search. Gson serializes the bean itself, not the fragment field, so the JSON stored under `recordType` keeps the same shape and existing saved data still parses.

For verification, the build compiling with no remaining references to the old names is the main check. A test, or a manual run, should pin down that behaviour is identical. Loading a stored bean with two dates holding two items and one item should still give six rows with every `isAdd` at "0". Deleting selected ids should still rebuild rows from the edited bean and persist it. `updateRecordIsAdd` should still match ids numerically, so "07" matches "7", update only the last match, and write back under the given key. Select-all should be checked only when every data row is checked.